The TV list fragment, which loads pages through an off-screen WebView, talks to the pull-to-refresh layout, its listener interfaces, the list adapter and a UI message helper through short names like `j`, `a_2`, `c_2`, `h`, `Q` and `P`. Nobody can tell from the code what these calls do. Enabling or disabling load-more, finishing a refresh, or resetting headers and footers all look alike. I want this fragment, and the sibling list fragments built the same way, to use the libraries' ordinary, readable API. Paging, refresh and search must behave exactly as they do now, so the code can be maintained safely.

Today the fragment implements two listener interfaces known only as `a_2` and `c_2`. It holds its refresh control in a field of type `j`. It drives everything through one-letter methods. `t(j)` is the refresh entry point: it resets `pageNumber` to 1, clears `entries`, and rebuilds the header and footer views. `o(j)` is the load-more callback. On the layout, `h(bool)` toggles whether load-more is allowed. The comments say as much ("forbid upward refresh", "all complete"). `c(bool)` turns pull-to-refresh on and off depending on whether the search tab is selected. `a()` and `d()` are called together in `stopLoading`. `e(this)` and `j(this)` register the fragment as the listeners. On the adapter, `Q()` and `P()` run as a pair before headers are re-added, `Q()` also runs alone when `entries` is empty, and `f(footerView)` appends the footer. Sub-item clicks go through `com.jess.arms.e.a_2.c(...)` to show the title. It is unclear why these names look like this. The result is that reading the paging logic means guessing at every call.

The fix is to state these dependencies in the library's own vocabulary. The fragment implements `OnLoadMoreListener` and `OnRefreshListener` and stores a `RefreshLayout`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, each still marked `@Override`, so the compiler confirms they match the interfaces. Each short call maps to its named counterpart:
- `h` becomes `setEnableLoadMore`, and `c` becomes `setEnableRefresh`.
- `a` and `d` become `finishRefresh` and `finishLoadMore`.
- `e` and `j` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `Q`, `P` and `f` become `removeAllHeaderView`, `removeAllFooterView` and `addFooterView`.
- The message helper becomes `ArmsUtils.snackbarText`.

I am choosing a direct rename over wrapping the opaque calls in local helper methods. Helpers would add a layer over names that still mean nothing. Using the real API lets anyone read it against the library's documentation.

The mapping has to be exact. A swapped pair would quietly change behaviour. For example, `finishRefresh` and `finishLoadMore` mixed up, or `setEnableRefresh` confused with `setEnableLoadMore`. The search tab would then lose pull-to-refresh, or paging would never stop. I am anchoring each mapping on how the call is used: the "all complete" toast next to `h(false)`, `c` toggled only on `searchTabIndex`, and `Q`/`P` clearing before headers are re-added. Every internal caller of `t(...)` also needs updating, including the category and type click handlers, `refreshIfEmpty`, tab switching and the search box's submit path. Otherwise a stale call remains and will not compile.

The sibling fragments share the same pattern: `TvFragment`, `TvFragment2` and `VideoListFragment`. They get the same treatment so the set stays consistent. In `VideoListFragment`, the `findViewById` cast to `j` becomes a cast to `RefreshLayout`. I should check that the view behind `R.id.refreshLayout` really implements that interface, and that nothing else in the project still refers to the old names.

Edge cases stay as they are. An empty `entries` list still removes headers and shows `emptyView`. Category 0 still disables load-more. The search tab still disables load-more when results fall below `pageSize`, and the other tabs when they fall below `shortPageSize`. An empty search keyword still shows a toast instead of refreshing.

Verification is mainly that the project compiles against the named API and that behaviour is unchanged. A test, or at least a manual pass, should confirm these points:
- Switching to the search tab disables pull-to-refresh, and other tabs re-enable it.
- A short final page disables load-more and shows the completion toast.
- `stopLoading` ends both the refresh and load-more indicators.
- A refresh leaves exactly one footer and the expected headers for the current category.